The load-more footer in the crowd-tour favourite order list fragment sets the visibility of the "more" text and the progress bar with bare numbers (8 and 0). A comment is needed to explain what they mean. The calls should state the intended visibility directly, so readers don't have to look up what the numbers mean. Behaviour must not change.

In `CrowdTourFavOrderListFragment`, `onLoad` sets `isLoadMore`, hides `textMore` with `setVisibility(8)` and shows `progressBar` with `setVisibility(0)`. It explains this in a comment that maps 8 to View.GONE and 0 to View.VISIBLE. Both response paths do the reverse with the same literals inside their `isLoadMore` blocks: the success path, which also clears `list`, and the error path. Each calls `mListViewContainer.setLoading(false)` before doing so. The numbers are equal to the framework constants, so this is purely about readability. Writing the named `View` constants lets the comment drop its translation note and keep only the intent. I'll use `View.GONE` and `View.VISIBLE`, not INVISIBLE, to keep the values exactly the same. `View` needs to be imported; the file probably already has it, but I should check.

A sibling list fragment uses the same footer pattern. Its `onLoad` already uses `View.VISIBLE` for the progress bar but still uses 8 for `textMore`, and its callbacks use the same literals, so I'll update it the same way for consistency. Since the values are identical, there is no behaviour to test beyond a quick check that the footer still toggles during load-more.